When I drag an app out of a home-screen folder and the drop gets refused, the app is lost from the folder. This happens when I drop it onto its own package, onto a folder that already holds it, onto an out-of-range slot, or onto a spot where it can't be placed or shifted into. The drag just ends, and the session still reports a folder handoff as if the app had left. A refused drop should put the app back in the folder it came from, and the handoff should not be reported. Otherwise, a failed gesture quietly changes the user's folders.

The folder-drop path returns early in many places: an invalid target page, an out-of-range target position, dropping an app onto itself, a target folder that already holds the package, an original item that already holds it, and an item that is neither an app nor a folder. Each of these bails out with just releaseResources(). That ends the session, but nothing gives the dragged app back. When the drag began inside a folder, the app has already been taken out of its source folder, so a refused drop leaves it in no folder at all.

I'll gather the "refuse and undo" behaviour into one private helper, abandonFolderDrop. It clears the highlights through refreshHighlights, calls returnDraggedApp, calls restoreToSourceFolder, and then calls releaseResources. Every early return in the folder-drop block will use this helper instead of calling releaseResources alone. A single helper keeps the order the same at every bail-out, and it stops the next new guard from forgetting a step. I'm not changing the sourceApp null check: with no drag app there is nothing to return, so plain release is still correct there.

The placement path at the end of the drag has the same gap. When canPlace is true, two branches fall back to refreshHighlights plus returnDraggedApp. One is for a target item that is neither AppInfo2 nor Folder. The other is for when the shift did not happen. Neither branch restores the folder. After them, the code reports handleFolderHandoff whenever the session has a sourceFolder and a dragApp. The comment says this is deliberate for every canPlace path. But if the app goes back into its folder, reporting a handoff is wrong, since the folder would be told the app left. So I'll add a local returnedToFolder flag. Both fallback branches set it after they call restoreToSourceFolder, and the handoff check becomes conditional on the flag being false. I'll update the comment to match. I'm using a flag rather than clearing sourceFolder on the session, because the session is shared state and the later clearAll and releaseResources handle its reset. Changing it mid-path could affect other readers.

Order needs care in both places. restoreToSourceFolder probably reads sourceFolder and dragApp from the current drag state, so it has to run before releaseResources resets that state. In the helper I put release last. In the placement path, the restore happens inside the branches, well before the final callbacks?.clearAll() and releaseResources(). The comment there says clearing the listeners before releasing also resets all drag state, and I'm keeping that order.

Edge cases: a drag that did not start in a folder should make restoreToSourceFolder do nothing. I still need to check that it handles a null sourceFolder safely, because abandonFolderDrop now calls it unconditionally. I also want to confirm that returnDraggedApp and restoreToSourceFolder don't both reinsert the app, for example once on the page grid and once in the folder. If returnDraggedApp already puts the app back on a page, the two calls together could duplicate it. That needs a look before I settle on calling both.

Tests should drag an app out of a folder and drop it onto the same package, onto a folder already containing it, and onto an out-of-range page or position. Each time, the source folder should end up with its original contents and no duplicate on the page. For the placement path, a drop where the shift fails should restore the folder and must not trigger handleFolderHandoff. A successful placement from a folder should still report the handoff exactly once.